With mode 0, the startup task for account subscription sync does not actually sync subscriptions. It only hands the account state to a generic collector, so signed-in accounts never get their subscriptions synced as their state is published. It also cannot be launched as an ordinary coroutine block. Each signed-in account state should trigger a subscription sync.

Right now, when StartupTask runs with mode 0, execute wraps owner.account.state in a StateFlowAdapter, runs it through KeccakConstants.adapt, and passes it to FlowCollection.collectAll with an OwnerCollector. That chain is opaque. Nothing in it clearly filters for signed-in states or calls syncSubscription, which now takes an AccountState.Account. I'll collect the state flow directly. For each emission I cast with `as? AccountState.Account` and call owner.syncSubscription on the match. Signed-out or other states are skipped. Stale snapshots and generation mismatches are already rejected inside syncSubscription. Every other mode still goes to refreshLoop.

So the task can be launched like a normal block, I'll make it implement suspend (CoroutineScope) -> Unit with invoke delegating to execute. The constructor gains an unused completion parameter ahead of mode. This needs AccountSubscriptionSync.account to be public, which the companion edit already does. A test should show that an Account emission triggers syncSubscription, a non-account state does not, and a nonzero mode runs refreshLoop.